Across the app, many activities use a method named initTitleBar for work that has nothing to do with the title bar. Examples are moving a tab cursor, reloading rates, toggling a like, auto-login and clearing cookies. Callers cannot tell what a call does, which makes the code easy to misread. Each of these methods should be named for what it actually does.

In ObjectStrategyActivity, the tab-switch handler sets each tab's text colour, red for the selected tab and black for the others. It then calls a private initTitleBar. That method builds a TranslateAnimation from cursorOffset to tabIndex times the tabCursor width, so it animates the tab cursor into the selected tab's slot. The behaviour is correct, but the name hides it. I'll rename it moveTabCursor and update the one call site. The body stays the same. Because the method is private, nothing outside this class should be affected.

The same misnaming occurs in many other classes, and each gets its own descriptive name. The public ones are called from callbacks such as CommentCallback, OrderCallback and FollowThemeCallback, and those call sites must change together. I could look for a shared base method, but that would be misleading, because these methods do unrelated things. I still need to check whether BaseActivity declares an initTitleBar that any of these were overriding. The change is behaviour-neutral, so a compile check and a tab-switch smoke test should be enough.